The shell's dependency module provides the application, its Context and the home screen's PaymentSession, but nothing provides the API client's configuration. The HTTP client needs that configuration: a user agent built from the installed app's package and version, plus its connect and read timeouts. One shared instance, built from the application, should be injectable wherever the client is set up.

Today ShellModule's invoke declares Application and Context as singles that return the held application, and PaymentSession as a factory built from the first parameter or, when there is none, from the application. A ClientConfig type now exists with a forContext factory that reads the package info and falls back to an empty version name and a zero version code. Nothing registers it, so any consumer resolving it through Koin would fail. I declare it as a Kind.Single from ClientConfig.forContext(application). PaymentSession is a factory that takes the screen as a parameter, but the config is the same for the whole app and does not depend on a screen. A single means the package lookup runs once. I also update the class javadoc to list the new definition.

I import app.config.ClientConfig. Consumers still need a look to make sure they resolve the config rather than building their own. A test should resolve ClientConfig twice, check that it is the same instance, and check that its packageName matches the application's.